Push broadcasts to the auction lots screen should only come from the app itself, on every supported Android version. Today that holds only from Android 8 onward, and the version check around it is fragile. Devices below Android 8 should get the same limit, and it must still work on Android 14.

Right now the screen's start-up code registers pushReceiver for the PushNotification action at priority 100. On SDK O and above it passes RECEIVER_NOT_EXPORTED through the three-argument registerReceiver. Below O it uses the plain two-argument call, so the receiver takes broadcasts from anyone. There is a second problem: the RECEIVER_NOT_EXPORTED constant belongs to a much later API level than O. The platform does not really honour it in between, and lint will probably flag it. A hand-written SDK branch is the wrong tool here.

I plan to call ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED and drop the branch. That helper passes the flag where the platform supports it. On older versions it probably limits delivery to the app by other means. The filter, its priority, and the trackCurrentScreen and updateTimeLeft calls that follow stay as they are. I still need to check that the project's androidx.core version provides this overload. I also need to check that whatever sends the PushNotification broadcast does so from inside the app, so it keeps arriving. A test should show two things on an old and a new API level: the app's own push still reaches the receiver, and an outside broadcast with the same action does not.